The four purchase-capability checks in PurchaseHelper (MM, CMG, Telecom, Unicom) each repeat the same "SIM present, right carrier, item has codes" condition with only the carrier test and config column differing. This copy-paste makes it easy for one check to drift from the others when the rules change. I'd like the shared logic to live in one place so each carrier check only states what is specific to it. Results must not change for any carrier, SIM state or item.

Right now each capableOf… method returns IMSIUtil.hasSimCard(data.app) && a carrier test (isMobileSimCard, isTelecomSimCard or isUnicomSimCard) && itemHasCodes(data, id, column). MM and CMG share the mobile test and differ only in the purchase-method column. The private itemHasCodes already does the table work: it reads the channel's IAP item columns through DesignTableHelper.getIAPItemColumns and looks up the item with getIAPItem. The SIM half of the condition is the part being copied four times.

I plan to replace itemHasCodes with one private helper that takes the carrier result as a boolean next to the column resource id, returns false early if the carrier test fails or there is no SIM, and otherwise goes on with the same table lookup. Each public method then becomes one call. I considered passing a predicate for the carrier test, but a plain boolean is enough and keeps the Java simple. The trade-off is evaluation order. The carrier test is now an argument, so it runs before hasSimCard and runs even when no SIM is present. The boolean result is the same, but I still need to check that isMobileSimCard and the others behave well without a SIM and have no side effects. The same cleanup is going into DesignTableHelper, where getIAPItemColumns and getChannelSDKParam will share the channel-config lookup. AppTestBase.startActivity will stop returning the activity.

Tests should cover each carrier method in three cases: no SIM gives false, a SIM from another carrier gives false, and the matching SIM gives true only when the item has codes in the channel's column. This confirms the refactor keeps the old results.